ConnectionInfo carries small bits of clutter that make it harder to read. It compares the network type against a bare 0 where a named TelephonyManager constant would say what is meant. It also shadows the context field with redundant local copies, and it builds its JSON result through a needless temporary variable. Tidy this up so the class reads plainly, with no change to the JSON it produces.

The network-type check rejects a type of 0 and also CDMA before taking the MCC and MNC from getNetworkOperator. A type of 0 is TelephonyManager.NETWORK_TYPE_UNKNOWN, so I'll compare against that constant. The test keeps its meaning and just says it now. In the location block and again before the connectionType key, a local final Context is copied from this.context. Both copies shadow the field and add nothing, since the field is used the same way. I'll drop them and let PermissionUtil.hasPermission and getSystemService read the field directly. At the end, a json string is set to null, then assigned stringer.toString(), then returned. Returning stringer.toString() directly is enough.

None of this should change behaviour. The keys, the permission checks and the UNKNOWN/CDMA filter all stay the same. Other classes, such as Ads, have similar dead statements that are getting the same cleanup. A test could mock TelephonyManager with the UNKNOWN and CDMA types to confirm that mcc is not filled in, and with a GSM type to confirm it is. It should also check that the JSON output matches what the class produced before.